The invoice details screen opens the due-date list through a helper, BillingServiceIdentifier, that isn't the due-date screen's own entry point. The screen should open ActivityDueDate the same way the rest of the app does, from both the fragment and its host activity. The chosen due date must still come back under request code 245.

Today ActivityDueDate has a single static startActivity taking an Activity, a from date and the selected due-date index. It calls startActivityForResult with request code 245 and the two extras "from_date_key" and "selected_due_date_key". FragmentInvoiceDetails opens the due-date screen in two places. openDueDateScreen passes the fragment itself, while openDueDateSelection passes the host activity cast to BaseActivity. Since startActivityForResult called on a Fragment routes the result back to that fragment, a Fragment overload is needed alongside the Activity one. Casting everything to the activity would send results to the activity instead.

I'll add a @JvmStatic Fragment overload so the Java fragment can call it directly. It builds the intent from requireContext() with the same extras and the same code 245, and openDueDateScreen switches over to it. It needs the Fragment import. A test should check that both overloads produce identical extras and request code, and that the fragment path delivers the result to the fragment.